The icon tinting helper calls the support library's DrawableCompat through its full package path at every use, which makes the short method noisy and harder to read. Tidy it so the calls read cleanly, with no change in how menu icons are tinted.

Right now MenuIconTinter writes android.support.v4.graphics.drawable.DrawableCompat in full at each call: once to wrap the menu item's icon and once to set the tint. The logic itself is sound. It returns early on a null MenuItem, skips a null icon, wraps and mutates so the tint doesn't spread to drawables that share state, then sets the icon on the item. Only the fully qualified names get in the way. An import of DrawableCompat is the obvious fix. A fully qualified name is sometimes used on purpose to dodge a clash with another class of the same simple name. I should confirm that nothing else named DrawableCompat is already imported in this file, and as far as I can tell none is.

Behaviour stays exactly the same. The wrap, mutate, setTint and setIcon order doesn't change, and the mutate comment stays. No other code depends on this change. A test, if anyone wants one, would only confirm that a tinted menu item still ends up with a non-null tinted icon and that a null item or null icon is left alone.